The hand-written continuation classes for suspend functions, such as the one for `SocketClient.connect`, extend a local `Continuation2` type. They should instead build on the standard Kotlin coroutine types, so the state machines line up with the real coroutine runtime and its debug metadata.

Right now `SocketClientConnectContinuation` extends `Continuation2`, and its constructor takes a `Continuation2` completion, which it passes to `super`. It already carries a `@DebugMetadata` annotation pointing at `SocketClient.connect`, but the file has no import for it. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to plain `kotlin.coroutines.Continuation`. That matches what `ContinuationImpl`'s constructor expects and lets any caller's continuation be the completion. I am also adding the explicit imports, including `DebugMetadata`.

The saved fields stay unchanged: `savedObject`, `savedValue`, `savedFlag`, `labelState` and the final `client`. That keeps the suspend function's spill logic intact. I am not editing `Continuation2` itself in place, because many sibling continuations (account, chat, booking, compose ones) all get the same treatment. One of them also swaps an unclear `@KM` annotation for `@DebugMetadata`. Every caller that builds this class or uses it as a `Continuation2` probably still needs a look. A compile of the whole module is the real test, and a quick check should confirm that `connect` still resumes correctly through each suspension point.